The archive test does not yet cover issue 28, point 5. That point concerns two texts: the start-over question shown when a saved tournament exists (entry 43, slot 15, used for MatchState 2) and the lobby tip (entry 91, slot 0). Nothing checks that these texts carry the expected wording, so a bad or stale resource entry would go unnoticed. The test should assert the wording. Comparing the entries' strings should also be made easier to read.

In the test, everyEntryLoadsWithTheObjectsTheCodeReads pulls slots out of the archive readers through getSlot. The issue 23 loop compares heads-up challenger names by building an ISO-8859-1 String from each CString's "bytes" field, and it does this inline twice. I now need two more text checks. Copying that expression again would make the test hard to read. So I want a small static helper that takes a CString-like object, reads its bytes through PokerRunner.field, and decodes them as ISO-8859-1. The helper should also strip '\0' characters. The stored bytes probably carry a terminator or padding, and that would break endsWith, so removing NULs keeps the checks about the visible text only. The loop compares one decoded name against another, so stripping NULs on both sides should leave its equality check meaningful.

For issue 28, point 5, I check two things. The start-over prompt at readers[43] slot 15 must end with "The saved tournament will be lost." The lobby tip at readers[91] slot 0 must contain "with left and right". I use endsWith and contains rather than full equality. That pins down the fixed part of each text without tying the test to the full wording or any line breaks. No production code changes here; only the test file is touched.